The key handling in LoadingScreen's keyPressed and keyReleased compares keyCode against raw integers such as 50, 56, 53, 52, 54, 51, 49 and 55 to detect the number keys. A reader has to remember which ASCII value maps to which keypad digit. That makes the controls for accelerate, steer, nitro, recenter and pause hard to follow and easy to break. The number-key checks should read as the named MIDP Canvas key constants. Game behaviour must stay exactly the same.

Right now keyPressed decides up, down and select from keyCode 50, 56 and 53, each paired with a negative device code: -59, -60 and -26. Steering uses 52 with -61 and 54 with -62. Nitro is 51 and only fires when nitroLeft > 0 and nitroTicks == 0. Key 49 sets carX to 0, and 55 pauses and clears accelerating and steer. keyReleased repeats the 50, 52 and 54 checks. These values are the ASCII codes for the digits '1' to '8', and Canvas defines them as KEY_NUM1 through KEY_NUM8. So I can swap each literal for the matching constant, KEY_NUM2 for 50, KEY_NUM8 for 56 and so on, without changing meaning. The class already extends Canvas, so no import is needed.

I leave the negative codes (-59, -60, -61, -62, -26) as they are. They are vendor soft-key and direction codes with no standard MIDP constant. Calling getGameAction instead would change which physical keys trigger each action on some handsets, and that is not what I'm after. The same literal-to-constant cleanup has already been done in the other canvases' key handlers, such as MainCanvas and MenuCanvas, and in other places that pass raw numbers where a named constant exists. In each of those the value really matches the constant.

The main thing to get right is the digit mapping, because one transposed constant would silently remap a control. A test should feed each digit keyCode into keyPressed and keyReleased and check the same results as before. KEY_NUM2 sets accelerating, KEY_NUM4 and KEY_NUM6 set steer, and KEY_NUM3 uses nitro only under the same guard. KEY_NUM1 recenters carX, KEY_NUM7 pauses, and the paused and finished menu navigation with 2, 8 and 5 behaves as it does now.